The DranoLin screen's fragment has fallen out of step with the rest of the presentation module and no longer builds. It still uses the old view-model factory type. It implements the toolbar policy with properties and nullable `Unit` click lambdas, but the policy now expects getter functions and `View` click handlers. Its view binding is a class whose name has nothing to do with this layout. Its web-view navigation calls helpers with outdated arguments. The fragment should match its sibling payment screens again, so it compiles and keeps its current toolbar values and navigation behaviour.

Right now `DranoLinFragment` injects `factory` as an aliased `ViewModelFactory2` and uses it in `onCreate` to get `DranoLinViewModel`. It overrides the `ToolbarMenuPolicy` members as Kotlin properties (`profileIconRes`, `title`, `screenName`, and so on) and returns `((Unit?) -> Unit)?` from the three click-listener methods. In `onCreateView` it builds a `TransactionDaoBinding` from the root, divider, shadow and the two option layouts, plus a trailing `17`. `openWebView` passes the nullable `url` straight to `setCurrentBackStackValue` and passes `this` to `navigateToDeepLinkIfAt`.

The sibling fragments show where the shared APIs have moved. `MyPaymentsFragment` and `MyPaymentDetailsFragment` now inject `viewModelFactory: ViewModelProviderFactory` from `app.viewmodel`. `MyPaymentsFragment` overrides the policy through functions named `getOverflowClickListener`, `getProfileIconRes`, `getAvatarRes`, `getProfileTitleRes`, and so on. This fragment therefore fails in four ways: it overrides members the policy no longer declares, it expects a factory type the others have dropped, it uses a binding that does not fit its layout, and it calls the navigation helpers with outdated arguments.

I'll follow the siblings rather than add adapters or keep the alias. I'll switch to `ViewModelProviderFactory` and rename the field to `viewModelFactory` so injection looks the same across these screens. Every property override becomes a getter function, and I'll keep the values exactly as they are: `8` for the icon, title, overflow and avatar resources, `R.string.app_title` for the title, `"dranoLin"` for the screen name. What `8` means is unclear, and changing it is not part of this work. The click listeners become non-null `(View) -> Unit`, still delegating to `getSociableMoreClickListener`, `getSociableCallClickListener` and `getSociableHeaderClickListener`. Whether those helpers already return `(View) -> Unit` needs a check in the toolbar policy file.

For the binding, I'll use a dedicated `FragmentDranoLinBinding` in `com.lorvotro.presentation.databinding` that holds the root, divider, shadow, and the buyer-orders and seller-orders rows. The trailing `17` has no meaning in that constructor, so it goes away. The inflated root is still cast to `ConstraintLayout`. A different root type still throws `ClassCastException`, and that stays as it is. `DranoLinViewModel` also has to move off the `usecase.invoke` operator to `convert(Unit)`, casting the emitted value to `String`. If the use case ever emits something else, that cast will throw inside the subscriber rather than go unnoticed, which is worth knowing.

In `openWebView`, `setCurrentBackStackValue` probably wants a non-null value now, so a null `url` becomes `url.orEmpty()`. That means a null url reaches the web view as an empty string, which the destination may need to handle. The other four back-stack values are unchanged and are still set before navigation. `navigateToDeepLinkIfAt` now takes only the container id and the deep link, probably because it runs against the fragment as its receiver. The comment about the factory being injected before `onCreate` still holds for the renamed field.

A test should check several things. The fragment obtains `DranoLinViewModel` through the injected `viewModelFactory`. Each toolbar getter returns its current value: `8`, `R.string.app_title` and `"dranoLin"`. `openWebView(null)` stores `""` under `"url"` along with `showUrl=false`, `isDeepLinkDisabled=true`, `isFromCheckout=false` and `fromDranoLinOrMyShop=true`, and then navigates to the web-view deep link from `main_nav_host_fragment`. A view test can confirm that the binding exposes the two option rows and that `getRoot()` returns the inflated `ConstraintLayout`.